On the member page, a user who has no user name but has a phone number sees the phone masked as the first three digits, four asterisks and only the last three digits (13800001234 shows as 138****234). The masked number should keep the last four digits, so the user recognises their own number.

In MemberFragment, when userName is null or empty and phone is set, the label is built from phone.substring(0, 3), "****" and phone.substring(8, 11). For an 11-digit number that keeps indices 8 to 10, which are only three characters. So 13800001234 becomes 138****234. The digit at index 7 disappears instead of being covered, and the tail is one digit short of the usual four. The fix is to start the tail at index 7, giving 138****1234: three visible digits, four masked digits (indices 3 to 6) and four visible digits. I will update the comment above the code to describe this.

A phone shorter than 11 characters still throws StringIndexOutOfBoundsException, and the existing comment already says so. I am not changing that here. A test should check that 13800001234 displays as 138****1234, and that a non-empty userName is still shown in preference to the phone.